Nothing checks which screen orientation the app requests at start-up. That orientation should follow the player's saved orientation choice, together with the system auto-rotate switch when the choice is "follow the system". A regression here would open the game in the wrong orientation, so each combination should be covered.

At start the activity reads `setting_land` from the `App_Orientation` preferences and applies a requested orientation. The start-up test class only checks the splash view, so this path has no cover. The other new tests exercise `firstSetOrientation` and `changeOrientation` on a running activity, not the value applied at launch. I want a table-driven test that writes the saved value, sets auto-rotate through the shared `TestSupport.autoRotate` helper, launches, and reads `getRequestedOrientation()`. The rows are:
- "1" with auto-rotate off gives USER_LANDSCAPE.
- "0" with auto-rotate on gives SENSOR_PORTRAIT.
- "2" with auto-rotate on gives UNSPECIFIED.
- "2" with auto-rotate off falls back to SENSOR_PORTRAIT.

That last row is the edge case that matters most. The "follow system" setting must not leave the screen free to rotate when the user has locked rotation.

I write the preference with `commit()` rather than `apply()`, so the value is stored before launch. Each assertion message names the setting and the auto-rotate state, so a failing row is easy to identify within the loop. Auto-rotate now goes through the helper, so the `android.provider.Settings` import has no use left in this class, and I drop it.